The callbacks on the RTMP message listener are named after the wrong things. The codec calls onPing for a Set Chunk Size message, onStreamBegin for Abort, onStreamEnd for Window Acknowledgement Size, onProgress for Acknowledgement, onMediaData and onMediaEcho for audio and video, and so on. The first argument is always the message timestamp, but it is called channelId, id or ts. Anyone writing a handler has to read the codec to learn which callback fires for which message. Each callback and its parameters should carry the name of the RTMP message type it stands for, so handlers can be written from the interface alone.

Today the codec reads the message type from the chunk header and dispatches through a switch. Type 1 reads a 32-bit value and calls onPing. Type 2 calls onStreamBegin, type 3 calls onProgress with the value widened to an unsigned long, type 4 calls onNotify with a UserControlMessage, type 5 calls onStreamEnd and type 6 calls onPeerBandwidth. Audio (8) goes to onMediaData, video (9) to onMediaEcho, 15 to onCommandReply and 16 to onInvokeReply. In every case the first argument passed is header.timestamp, yet the interface calls it channelId, id, ts or even progress. The behaviour is right and the vocabulary is wrong. That mismatch is the whole problem.

The fix is to rename each listener method and its parameters after the RTMP message it receives. I also change the empty adapter implementations so they still override everything. Type 1 becomes onSetChunkSize(timestamp, chunkSize), 2 becomes onAbort(timestamp, chunkStreamId), 3 onAcknowledgement(timestamp, bytes), 4 onUserControl, 5 onWindowAckSize(timestamp, windowSize), 8 onAudio, 9 onVideo, 15 onAmf3Data and 16 onAmf3SharedObject. onPeerBandwidth keeps its name but gets (timestamp, bandwidth). The rest follow the same scheme. onSetBufferCommand becomes onData, onCommandEcho becomes onCommand, onMediaDataReply becomes onAggregate, onInvoke becomes onSharedObject, and the old onCommand becomes onAmf3Command. I still need to check the rest of the switch to confirm which type codes drive those last ones, probably 18, 20, 22 and 19 respectively. I rename local variables in the codec too (chunkSize, windowSize, bytesRead) so the dispatch reads naturally.

I could leave the old names in place as deprecated default methods that forward to the new ones. That would keep every caller compiling. But the old names are actively misleading, and keeping them doubles the interface. The callbacks that carry no work of their own already sit in the adapter, so implementers that extend it lose nothing by a clean rename. A clean rename is simpler and makes the misuse visible at compile time, with one exception.

That exception is the real edge case: the name onCommand survives but changes meaning. Before, onCommand received type 17 (AMF3 command). Afterwards it receives what onCommandEcho received, probably the AMF0 command. The signature (int, int, CommandMessage) is identical, so an existing override still compiles under @Override and silently starts getting different messages. I have to find every implementer of onCommand and onCommandEcho in the project and move their bodies by hand. The compiler will not flag them. The unsigned handling for Acknowledgement must stay exactly as it is, masking with 0xFFFFFFFFL, since only the variable name changes.

Beyond the codec and this interface, every class that implements the listener or extends its adapter needs its overrides renamed. This probably includes client and server session handlers, logging or debug listeners, and test doubles. Any documentation that lists the callbacks should be updated as well.

A test should feed one message of each type through the codec with a recording handler. It should assert that the expected callback fires with the header timestamp as its first argument and the decoded value second. Set Chunk Size, Abort, Window Ack Size and Peer Bandwidth should each return their integer, and Acknowledgement should pass a value above 2^31 through as a positive long. A test should also check that an AMF3 command reaches onAmf3Command and not onCommand, which covers the silent reassignment.